The saved-videos screen for the Business parallel status folder reads from a hardcoded /storage/emulated/0 path. On devices or users whose shared storage lives elsewhere, the saved videos don't appear. It should find the folder under the device's real external storage root, like the other saved-media screens.

Right now Saved_videos_businuess_pr builds its File from the literal "/storage/emulated/0/Download/StatusSaver_GT_Business_Parallal/". It does this twice: once in onCreateView before imageReader fills list, and again in onResume when the list, recyclerViewItemsFiltered and the GridAdapter are rebuilt. That literal only matches the primary user's emulated storage. Under a secondary user or work profile, or where the storage mount differs, the folder isn't there and the grid comes up empty. I'll resolve the path from Environment.getExternalStorageDirectory() plus "/Download/StatusSaver_GT_Business_Parallal/". That is the same root the related adapters and fragments are moving to, and the getStatus methods there now use it instead of climbing up from getExternalFilesDir. It doesn't depend on the app-specific directory layout.

Both call sites must change together. Otherwise onResume would quietly point back at the old path. I also need to check that android.os.Environment is imported here. The folder name itself stays exactly as it is, including its spelling, so existing saves are still found. A test should confirm that onCreateView and onResume both list files from the folder under the reported storage root. It should also confirm that a missing folder still yields an empty grid rather than a crash, assuming imageReader handles that.